The item registrations in ItemWhiterobe and the other item classes still wrap each lambda in an explicit (Supplier<Item>) cast and import java.util.function.Supplier only for that. The clutter and the unused imports should go, and registration behaviour must stay exactly the same.

In initElements, ItemWhiterobe passes a lambda cast to Supplier<Item> into elements.items.add. That lambda builds an anonymous ItemRobe.Base for the chest slot, with a getArmorModel that builds its model lazily. The cast is the only use of the Supplier import. Since the target list probably already has a supplier element type, the compiler can infer the functional interface from add's parameter, which makes the cast redundant. I still need to confirm that elements.items is declared with that type before I rely on inference. If it is not, dropping the cast breaks compilation.

I remove the cast and the import and leave the anonymous class body untouched. The same cleanup goes into the other item classes: the edo tensei robe, the Kakashi armor, the headbands, DNA, and paper release. ItemPaperRelease's entity registration also loses its EntityEntry cast, and with it that class's EntityEntry import. No runtime behaviour changes, so a clean build plus a check that the items still register is enough.